On the comment edit screen, a picture the user deletes from its full-screen preview still shows in the picture grid, and it is still uploaded and sent with the comment. After a deletion in the preview, the grid and the submitted pictures should hold only the pictures that remain.

Today onActivityResult in CommentEditActivity only handles pictures coming back from the picker. It appends them to selImageList and to ninePicturesAdapter. When the user opens a picture from the grid with REQUEST_CODE_PREVIEW and deletes it there, the preview returns ImagePicker.RESULT_CODE_BACK with the remaining items under ImagePicker.EXTRA_IMAGE_ITEMS. Nothing reads that result, so the stale list is still what gets displayed, uploaded and sent.

I want to add a branch for RESULT_CODE_BACK with non-null data and the preview request code. It should read the list the preview returns and treat it as the truth: replace selImageList with it, clear the adapter's data and add the list back. I prefer that over working out which items were removed. If the extra is missing I leave everything as it is. The test should pick two pictures and delete the second in the preview. Then it checks that the grid shrinks to one picture plus the add cell, and that only the first picture is uploaded and sent.